Response codes and error messages are written as bare string literals all over the code. ApiSubs and ApiObs each build their own copies of "91", "92" and "93" with their messages, and screens compare rc to "0" inline. A typo or a wording change can quietly drift out of sync. The codes and messages should be defined once and shared, with no change in behaviour.

Right now ApiSubs.onError maps an HttpException to rc "92" with "An error occurred on the server. Error Code : " plus the HTTP code. A ConnectException maps to "91" with a fixed connection message, and anything else maps to "93" with the same server prefix plus t.message. ApiObs holds a duplicate copy of this mapping. Callers such as Login, Splash, Support and ForgotPassword test success with rc == "0". Because these strings are duplicated, the two subscribers and the screens can diverge silently.

I'll add a shared Constant object in com.dalderex.common with names for the success, HTTP-failure, no-connection and other-failure codes. It will also hold the server-exception prefix and the connection message. Both subscribers and every screen will reference those names. I'm using plain string constants rather than an enum because rc comes from the server as a string. The prefix must keep its trailing "Error Code : " spacing, because the code or message is now appended by concatenation. A null t.message still renders as "null", as before. A test should check that each exception type yields the same rc and rm text as today. The screens not covered here still need a look for leftover "0" literals.